The ImageCache field in this photo gallery activity is called captionSettings. The name suggests it holds caption preferences, but it is the shared image cache handed to each PhotoViewerFragment. Give it a name that says what it is, consistent with the other gallery activities, so readers are not misled.

In this activity the field typed ImageCache is named captionSettings. It is filled in onCreate from ImageCache.getInstance(this) and passed to PhotoViewerFragment.newInstance together with the path, title, caption and captionsShown. Nothing about it relates to caption settings. Caption visibility lives in captionsShown. The name invites someone to go looking for caption logic in the cache, or to confuse it with captionsShown. The sibling gallery activities have the same problem under different misleading names (captionHelper, contentHelper, photoState), and they are being renamed to imageCache too. Using that same name here keeps all the activities uniform.

This is a plain rename of a private field, so behavior does not change. I touch the declaration, the assignment in onCreate, and the argument in the adapter's page factory. Because the field is private, nothing outside the class should refer to it, though I will search the class for any other use before finishing. No new test is needed; the existing build and gallery behavior cover it.